The test that resets the app's key also starts the loading screen, so its name and scope mix two concerns. It should check only that resetting the key picks up the server's signing key, and any failure should point at that behaviour alone.

Right now `startShowsTheLoadingScreenAndTakesTheServersKeyAndClock` first grants phone-state, coarse-location and external-storage permissions. It then builds `LoadingActivity` through Robolectric and waits until `R.id.market_logo` appears. Only after that does it call `AppContext.resetKey()` and wait for `Settings.getSignatureKey()` to return "m1v1l0r-signing-key". If the activity setup or the launch data misbehaves, the key check never runs, even though the key reset does not depend on the loading screen. I am trimming overlapping server-backed tests in other classes as well, such as the second coupon-receive test and the categories test.

I could split this into two tests, but I will drop the loading-screen half and name the test `resettingTheKeyTakesTheServersSigningKey`. I still need to confirm that another test covers the loading screen showing. The old name also mentioned the clock, so I should check that the rest of the body fits the new name. The test must pin down that after `resetKey()` the stored signature key equals the server's value. Afterwards I should check whether the permission, Robolectric, `LoadingActivity` and `assertNotNull` imports are now unused.